The gift ranking screen cannot be run against anything but the fixed image host. Player avatars are always fetched from one hard-coded address, so the screen cannot be pointed at a local or test backend. The screen also does not build cleanly with the rest of the app. Its sign-in check reads the user's state in a way that does not match how the app object exposes it, and its optional "drawing finished" hook uses a type that nothing else understands. I want the screen to build, to fetch avatars from whatever server the app is configured for, and to be easy to drive from tests.

Today `downloadAvatar` builds its URL by joining the hard-coded image host with "/pic/profile?uid=" and the uid, then opens the connection directly. No configured server sits in between, so a test backend never sees these requests. `PhbActivity` has the same avatar download. I'll route both through the app's central server-URL mapping by wrapping the full URL string rather than rebuilding it per call site. That keeps the default host unchanged in production. The connect timeout and User-Agent headers stay as they are.

The sign-in check in the rank drawing reads `App.collectState` as a static member. The field's declaration on `App` is being reworked, and whether it ends up static or per-instance should not break this screen. Reading it through `App.getInstance().collectState` compiles either way, and it matches how the rest of the screen already reaches the app for `renderTextBitmap` and `setupPageSpinner`. The condition itself stays the same: rank text only when `collectState` is 2 and `App.userId` is not empty, otherwise the not-logged-in line. `App.userId` stays a static read. I'll make the same change in `PhbActivity`.

`drawListener` is typed as `f.s.a.a.b` with a single method `a()`. It is unclear what that type is, and a test cannot easily supply one. A plain `Runnable` states the intent, a callback fired after the page spinner is set up, and a test can hand in a lambda. The null check stays. Anything else that assigns `drawListener` still needs a look. A test should set a Runnable and confirm it runs once the ranking is drawn. It should also confirm that avatar requests reach the configured backend, and that a user with `collectState` 2 sees the rank line instead of the not-logged-in text.